Every time a letter is loaded in the game view, the two raw resource streams it opens, one for the letter art and one for the grid, are never closed. Each letter change therefore leaks two open streams, which adds up as children move through the alphabet. Loading a letter should release every stream it opens, and a test should guard against this coming back.

Today `loadLetter` in `GameView` wraps `context.getResources().openRawResource(charId)` and the matching call for `gridId` in a `BufferedInputStream` and passes each to `BitmapFactory.decodeStream`. Nothing keeps a reference to these streams, and `decodeStream` does not close what it is given, so both stay open until garbage collection, if they are ever closed at all. I will open both streams in a try-with-resources block and decode inside it. That way they close even if decoding throws, and I avoid the nested try/finally pairs the code would otherwise need. The only checked exception is the `IOException` from `close()`, and it can only be thrown after both bitmaps are decoded, so catching it and doing nothing is fine. The `InputStream` and `IOException` imports need adding.

The test must show that closing really happens, not just that bitmaps load. I will build a `GameView` on a `ContextWrapper` whose `getResources()` returns a `Resources` subclass. Its `openRawResource` increments a counter and returns a `FilterInputStream` that decrements the counter on `close()`. After `loadLetter(5)` the counter must be zero, so both streams have been closed.